ProgressMapper still builds its progress objects through the old progressAod and progressLive helpers in the app.playback package. The progress DTOs and their builder helpers now live in app.playback3, so the mapper no longer matches the builders it should use. The mapper should build ProgressAodDto and ProgressLiveDto through the app.playback3 helpers and keep its current rules. An on-demand bar shows only when the duration is positive. A live bar shows only when both its start and end bounds are positive.

Today ProgressMapper imports progressAod and progressLive from app.playback. It configures the on-demand builder with calls such as setVisible(true), positionInMillis(...) and durationInMillis(...). It configures the live builder with startTimeInSec(...), endTimeInSec(...) and serverDeltaTimeInSec(...). The DTOs it returns, ProgressAodDto and ProgressLiveDto, are app.playback3 types. The helper file in that package provides progressAod and progressDto, and the mapper has to target those. I'm not keeping a shim in app.playback, because that would leave two ways to build the same DTO.

The two builders expose different styles. On the AOD side I'll assign visible, positionInMillis and durationInMillis as properties. The live builder that progressDto works with uses Java-style setters. So setVisible stays, and I'll call setStartTimeInSec, setEndTimeInSec and setServerDeltaTimeInSec. I'll check those member names against the live builder class before relying on them.

The branching must not move. A duration of exactly 0, or a negative one, hides the AOD bar and zeroes both position and duration. On the live side the test is startTime > 0 && endTime > 0. If only one bound is positive, the bar is hidden with -1 bounds and a 0 delta. Callers such as AudioPlayerControllerViewModel call ProgressMapper.toProgress directly, and since ProgressMapper is an object that call needs no instance.

Tests should cover both sides. For AOD: a positive duration, zero and a negative value. For live: both bounds positive, each bound zero in turn, and a positive delta. Each case should check the visibility and the exact values that come back.